The pro-card billing code still kicks off its configuration refresh through the old `AppConfig` entry point. The rest of the app is moving to the newer config manager, so pro-card purchase, refresh and points flows should trigger their config refresh the same way. That keeps one source of configuration and avoids blocking the caller while the refresh runs.

Right now `BillingProCardManager` calls `AppConfig.getInstance().init()` at the end of three flows. Two of them are the pro-card refresh paths, where `errorCallback` is given `err?.resultCode` or `SERVER_BUSY`. The third sits after a request with an anonymous callback, around the points logic. Each call only triggers a config reload after the network work is dispatched. No flow uses a result from it. So I can swap it for `ConfigManager.getInstance().initInBackground()` without changing what the callbacks see. The background variant suits these call sites, which probably run on the caller's thread right after starting async requests. The import changes from `manager.AppConfig` to `manager.ConfigManager`. The billing config manager is being touched alongside, with the calculator's `sumLimits`, `getLimitByType` and `updateLimits` and `ConfigManager2.getInstance()`, but that lives elsewhere.

I keep the call placement unchanged so the reload still fires whether the request succeeds or fails. I still need to check that `ConfigManager.initInBackground` tolerates repeated calls, since several flows may fire close together. I also need to check that no other file still references `AppConfig`. A test should confirm each of the three flows triggers exactly one background config init and that the callbacks' error codes stay the same.